DialogUtils has piled up many thin alias methods that each forward to one real implementation. Examples are several "is the context gone" checks, several ways to show a data-error hint, keyboard-hiding variants and footer-view builders. Callers pick among them at random, so the same behaviour goes by many names. The goal is to trim DialogUtils down and have screens like the party order manager, overview, home party list and others call the canonical methods directly. User-visible behaviour must stay exactly as it is.

In this fragment, each data-error callback calls DialogUtils.showErrorDialog with the "我知道了" button text. The result callbacks guard view access with DialogUtils.isContextDestroyed. Both are pure forwarders: showErrorDialog calls showErrorHintNew, and isContextDestroyed returns isContextUnavailable. The aliases do no harm at runtime. They just spread one behaviour over many names, so readers can't tell which check or dialog is the "right" one.

I'm removing a batch of these forwarders from DialogUtils: isInvalidContext, isContextFinished, isContextDestroyed, isActivityFinished, showErrorDialog, showErrorTip, showDataErrorDialog, the extra keyboard and footer helpers, and a few others. Every caller has to move to the target method at the same time, or the build breaks. In this fragment there are three showErrorDialog calls and three isContextDestroyed guards. Other fragments, activities, DataReportCallback and RedDialog get the same mechanical rename. Some aliases, such as showError, showErrorMessage and isFinishing, stay for now to keep this pass bounded. I'm not routing everything through one surviving alias, because that only moves the problem.

Each replacement has the same body as the wrapper it replaces, so behaviour is unchanged. That includes the negated guard in the two list callbacks and the early return in the screen-entities callback. The return still happens before the cast to PartyOrderManagerActivity. What needs verifying is that no remaining caller anywhere in the project still uses a removed name, including code not built by default. A clean full compile is the real test here. A quick manual check that an error dialog still appears on a failed party-order refresh confirms that nothing shifted.